Several Robolectric tests each rebuild their own way of starting the app and following it to the next screen. They hard-code the launcher Activity instead of using the one the manifest declares, and they do not check that the expected screen is the one being opened. The shared helpers in `StartTest` already do this properly, but tests in other packages cannot use them. The navigation code should live in one place and be reachable from every test package. The remote-storage connection test should check only the connection, and the URL-normalisation checks should sit with the other options tests.

Today `RemoteOptionsTest` builds `ZebraUtilitiesApplication` directly, clicks `R.id.options` through the shadow, and uses a private `next` helper. That helper takes whatever Intent was started and builds the requested class from it, without ever checking that the Intent targeted that class. `ChoosePrinterTest.open()` does the same dance a different way, reflecting the class name out of the Intent. Meanwhile `StartTest` has `launch()`, which resolves the MAIN/LAUNCHER Activity from the manifest, plus `next()`, which asserts the component class name, and `menu()`. All three are package-private, which is probably why the copies grew in the `screens.options` and choose-printer packages.

The fix is to make `launch`, `next` and `menu` public and route both tests through them. I could instead copy the assertion into each local helper, but that keeps the duplication and keeps the hard-coded launcher. If the manifest's launcher ever changes, those tests would quietly start from the wrong screen. `OptionsTest` already calls `StartTest.next`, so this brings the rest in line. The casts to `PreferenceActivity` and `ChoosePrinterScreen` stay at the call sites because the helpers return plain `Activity`. Once the helpers are used, the now-unused imports go: `Activity`, `Robolectric`, `shadowOf`, `ZebraUtilitiesApplication`, `assertEquals` and `ZebraUtilitiesOptions`.

In `RemoteOptionsTest` I also drop the step that strips `http://` from `dav.url` and checks that `getRemoteStorageUrl()` adds it back. That test exists to check the connection button. It should type the server URL as-is and move on. Scheme handling belongs in `OptionsTest`, which already checks that a bare host gets `http://` and that an `HTTPS://` prefix is kept. I'll tighten that case to enter `" localhost:8080/Dav"`. This pins that leading whitespace is trimmed and that the path's case is preserved, both in the stored value and in the "Current URL:" summary. Whether the production normalisation already trims the input still needs a look. If it doesn't, it has to change too.

I'll check that no other test still carries its own launch-and-follow helper. After the change, both `RemoteOptionsTest` and `ChoosePrinterTest` should fail if the menu item opens a different screen than expected, rather than silently building the wrong Activity.